The wallet status holder still uses the wallet status type nested in the old orchestration API, while the app is moving to the generated web services model. It also keeps the last status for the whole process, so after a new init (for example, another member signing in) wallet screens can show stale data. The holder should use the new model and start empty at each init.

Today WalletDataHolder is a singleton holding a volatile `current` and a MutableLiveData, both typed as MobileOrchestrationApi.WalletStatus. setWalletStatus writes `current` at once and uses postValue, so observers see the change later on the main thread. Nothing ever clears either one, so whatever the last member loaded stays there. I am switching every signature to io.solbetor.webservices.model.WalletStatus and adding a reset that goes through setWalletStatus(null), so `current` and the live data are cleared in one path. I will also add a savings-summary getter that, for now, returns the same `current`. Whether that should become its own field later is an open question.

Every caller has to change. That includes code that builds or reads these statuses, the init code that should call reset, and observers, which must now accept a null emission. Because postValue is asynchronous, getWalletStatus returns null right after reset, but observers hear about it later. A quick set that follows reset can also cause postValue to merge the two updates into one. Tests should check that getWalletStatus is null after reset and that the live data emits null. They should also cover set, then reset, then set, where the final value must win in both the getter and the live data.